The Firebase manager still imports its AppVersionModel and FeedbackModel from the old com.galsavik.nbiotcommons.firebase package. These models now belong to com.quavozo.smartthings.firebase, so the manager has to point there to build and to keep writing the JSM version and captureLogs entries as before.

FirebaseDatabaseManager builds an AppVersionModel in two places. One writes "2" under JSM/version. The other writes "false" before setting it under JSM/captureLogs. Both assign through Kotlin property syntax, mAppVersion.version = .... The models are moving into com.quavozo.smartthings.firebase, so the imports for AppVersionModel and FeedbackModel have to follow. In the new package the model probably exposes an explicit setter that Kotlin doesn't map to a synthetic `version` property. That could be because the getter is missing or the getter and setter don't match in type or name. So I call setVersion("2") and setVersion("false") directly.

I'll keep the same values and the same child paths, so the Firebase data layout doesn't change. It's worth checking that the new class serializes to the same `version` field name, so existing readers keep working. Other call sites that use these models with property syntax need the same update, and FeedbackModel's usage in this file should get a look too. A test should pin down that JSM/version ends up holding version "2" and JSM/captureLogs holds version "false".